The driver compliance report view model, like several sibling view models and presenters, is hard to read and maintain. Its fields and calls use short, unclear type names and single-letter methods for the loading flags, the request subscriptions, the thread switching and the download button's show and hide. Nobody can tell from the source what a line does without tracing it elsewhere, and the code does not read against the documented library APIs. I want this class and its siblings to use the proper, readable library types and method names, with the report loading, empty state and download button behaving exactly as before.

Today `DriverComplianceReportViewModel` declares `disposable` as `h.a.y.b_2`, `disposables` as `h.a.y.a_2`, and `loading` and `emptyState` as `b.l.k_2`. In `fetchReport` it flips the loading flag with `loading.b(true)` and `loading.b(false)`. It chains `f(h.a.e0.a_2.b)`, `c(h.a.x.a.a_2.a())` and `d(...)` on the API observable, adds the result with `disposables.c(disposable)`, and toggles the download button with `p()` and `h()`. The names are unclear. The comments are the only guide to intent. They say the call runs on a background scheduler, results arrive on the main thread, and both outcomes go to one callback. They also say the button is shown only when the result list is non-empty.

The need comes from those names, not from a fault in the logic. Every reader has to work out what `b`, `c`, `d`, `f`, `p` and `h` mean. So I map each one to the API it plainly corresponds to. The boolean flags become `ObservableBoolean`, and `b(value)` becomes `set(value)`. The single subscription becomes `Disposable` and the holder becomes `CompositeDisposable`, with `c` becoming `add`. On the stream, `f` with the background scheduler becomes `subscribeOn(Schedulers.io())`, `c` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `d` with two consumers becomes `subscribe(onNext, onError)`. The button's `p()` and `h()` become `show()` and `hide()`, which matches the comment about showing the button for a non-empty result. The new imports come from `androidx.databinding` and `io.reactivex`.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. That adds a layer of indirection and keeps the unclear types in the field declarations, where the data binding layouts and other callers see them. Naming the real types in the fields is simpler, and it lets the layouts and fragments use the flags through their documented API. The forwarders `ApiResponseForwarderSeventh` and `ThrowableForwarderThirteenth` keep their names. They are project classes and renaming them is a separate job.

The edge cases are about keeping behaviour identical. `loading` must still be set true before the request and false in both `onHttpError` and `onSuccess`. The empty branch must still set the empty view visible, clear the adapter and hide the button. The non-empty branch must still hide the empty view and show the button. `emptyState` keeps its public type change, so any binding expression or fragment that reads it needs a look. It probably only calls `get()`, but I want to confirm there is no remaining call to the old single-letter accessor.

The same pattern appears elsewhere. `VehicleComplianceReportViewModel`, `TyreStatusListPresenter` and `TyreDetailsListPresenter` declare the same unclear field types and make the same calls, including `errorVisible` in the tyre details presenter. They need the same treatment in the same pass, or the project ends up with two vocabularies for one concept. I will also search the remaining view models for `b.l.k_2` and `h.a.y` usages.

For tests, I want `fetchReport` to flip `loading` to true and back to false on both the error path and the success path. A non-empty result should show the download button and hide the empty view. An empty or null result should hide the button, show the empty view and clear the adapter. The returned subscription should end up in `disposables`. A test with trampoline schedulers can check the threading setup without real threads, by confirming the callbacks still fire through the forwarders.